Offline login rejects valid users whenever the local COMPANY master has no row for their company, for example on a device that has saved a login but has not yet synced the company list. The userpassword table already stores the company name with each login, so a correct user, password and company name should be accepted from either source. The local check also only accepts a LoginActivity as caller, so other screens cannot verify credentials offline. It should accept any context. The helper must also compile against the current location of the audit exceptions item class.

Today checkLocally in DBHelper runs one query: it selects U.EMPID from userpassword joined to COMPANY on COMPANYID, keeping rows where USERID, PASSWORD and C.COMPANYNM match the arguments. It returns 1 if a value comes back and 0 otherwise. The join means the only way the company name can match is through the COMPANY master. The userpassword row's own COMPANYNM column plays no part.

That causes the failure. A stored login is useless offline until COMPANY holds a row with the same COMPANYID, and that row's name must match what the user types. If the master has not been downloaded, or is out of step with the login rows, the inner join drops the row and a correct login is refused. The name saved with the login is the obvious thing to check first. So I want the query to read userpassword alone and accept a row when its COMPANYNM equals the given name, or when its COMPANYID is among the COMPANYIDs whose COMPANYNM matches in COMPANY. That keeps the old path working when only the master carries the name, and it adds the direct path. The name is then bound twice, once for each branch. I prefer an OR with a subquery to a LEFT JOIN. The LEFT JOIN could return duplicate rows, and its condition on the joined column is easy to get wrong. The subquery also keeps firstValue looking at a single table's EMPID.

The signature currently takes a LoginActivity, but the method never needs more than a plain context. Taking Context lets any screen call it and drops DBHelper's import of a view class. Callers that pass the activity still compile, since an activity is a Context. Other call sites still need a look.

Two housekeeping points sit alongside this. AuditExceptionsItem is still imported from the bean package. It now lives under live.view, so the import has to follow it or the file will not build. The userpassword column list in the table definitions should put COMPANYNM before USERNM. That probably matches how rows are written elsewhere, for instance an insert that supplies values by position. I still need to check those writers. This ordering only affects tables created fresh. An existing database keeps the layout it already has. So any positional insert is a risk on upgraded devices, and named-column inserts would be the robust choice there.

Edge cases: COMPANYNM on userpassword may be null for rows written before it was populated. The comparison fails for those, and the COMPANY branch still covers them. A user whose company name matches in both places is still a single hit. Name matching stays exact and case-sensitive, as before.

A test should insert a userpassword row with a COMPANYNM and no COMPANY row, and expect 1. It should also insert a row with a null COMPANYNM and a matching COMPANY entry, and expect 1. Wrong password or wrong company name must give 0 in both setups. It should also confirm the method can be called with a plain application context.